Sharing a drawing does not work on current Android versions. The share sheet gets a bare file path, which newer systems refuse to pass to other apps. The "Image Saved to SD Card" toast also appears before anything is written, so it still shows when the file cannot be opened.

A few smaller problems sit in the same screen. The ad retry timer can still be pending after the screen closes. "Rate" opens a web page instead of the store app. The default brush is far too thick.

Sharing should hand other apps a readable image, and the saved message should follow a real save.

The activity has three places that write the canvas to external storage: the share branch of the menu handler, save(), and the save-and-share method. Each one builds a Creation_<millis>.jpg file under the save folder, writes the drawing cache to it as a JPEG, and then, in the two share paths, sends ACTION_SEND with Uri.parse("file://" + path). Each one also shows the "Image Saved to SD Card" toast right after choosing the file name, before mkdirs or any write. The javadoc on save() even says the toast comes before the write.

The share failure comes from that file:// URI. On newer Android, passing a file scheme URI to another app through an intent is rejected, and even when it gets through, the receiver has no permission to read our external file. The fix I want is a content URI from androidx FileProvider, built with the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I'm not considering a stricter VM policy workaround or copying to a shared media location, because the existing code already keeps the file in one known folder. That makes a provider with a path rule for external storage the natural fit. It does mean the manifest needs a provider entry with that exact authority and grantUriPermissions, plus a paths resource covering the save folder under external storage. I still need to check that both exist and match.

On the toast, I'll move it in all three places to after the compress and close steps. When opening the FileOutputStream fails, the code currently only logs the error and carries on with a null stream. I'll return at that point instead: true from the menu branch, a plain return from the two void methods. That way neither the toast nor the share intent appears for a file that was never opened. The save() javadoc also changes, to say the toast is shown once the file has been written.

The ad retry code creates a fresh new Handler() on every failed load and posts a Runnable after an exponential delay. The Runnable body is empty, but the post still holds a reference to the activity's anonymous class after the activity is gone. I'll keep one final retryHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. Content_main has the same pattern, so it gets the same treatment. The rate action switches from the https store URL to market://details?id=<package>, which opens the store app directly. The existing ActivityNotFoundException catch handles devices without one, and I'll confirm it still falls back sensibly. The initial stroke drops from 25 to 3. I should check whether any seek bar default or progress mapping assumes the old value.

One edge case worth planning for is that FileProvider caches its path roots statically. In Robolectric each test gets its own external storage directory, so a cache left over from an earlier test would resolve to the wrong root. The test class needs a @Before that clears FileProvider's sCache through reflection.

The tests should pin down several things. The chooser wraps an ACTION_SEND of type image/jpeg. Its EXTRA_STREAM uses the content scheme. The read-grant flag is set. Opening that URI through the activity's ContentResolver yields bytes that decode as a JPEG with a positive width, and the last path segment ends in .jpg. They should also assert on the toast through ShadowToast, and check that no toast is shown when the output file cannot be opened.